When a player goes off the route, the repeating warning sound keeps playing after they reset the game, and it does not stop when the game service shuts down either. After the first sound, later sounds can also fail to play, because the player is not put back into a state that accepts a new source. Feeding a mock location while the map is still loading can call a location client that is not connected yet. The warning should end together with the game or the service, every sound should play, and mock locations should be ignored until tracking is ready.

Right now stopGame stops the location client and clears state, but it leaves the deviation warning alone. The handler keeps reposting deviatedRunnable, so the warning outlives the game. The destroy path stops the timer and the location client, but it neither stops the warning nor releases mediaPlayer. I'll call stopDeviatedSound in both places and release the player on destroy. Releasing has to come after the warning is stopped, because otherwise a queued runnable could try to play on a released player.

In playSound the code calls stop and then seekTo(0) before setDataSource. A stopped MediaPlayer does not accept setDataSource, and seekTo is not valid in the stopped state either. Only reset returns the player to idle, where a new source can be set. On a real device the second sound therefore fails, and the surrounding try swallows the error, so nothing shows it. Reset also works from idle, completed and error states, so I'll use reset alone instead of guarding each state. The catch stays in place so a failing sound never breaks game logic.

setMockLocation currently checks only state. While the map is being parsed, state can exist before locationClient is connected, so I'll also require a non-null, connected client.

The test should set the shadow player to emulate invalid-state behavior. It then walks off the route and checks that two sounds reach PLAYBACK_COMPLETED and that the warning callback is posted. After a reset through settings, the callback must be gone. It should then deviate again and check the same after the service is destroyed.